The push notification config model in the chat GraphQL package still depends on helpers with unclear names: a marker interface called M1.F_2.a_2 and null-check and equality routines under la.s_2. Nobody can tell what these are, and Apollo code that expects fragment data cannot work with this class directly. The class should declare itself as Apollo fragment data and use the standard Kotlin runtime checks for non-null arguments and equality. Behaviour must stay the same, so the class can be read and maintained like the other chat fragment models.

PushNotificationConfig is a final value class with four fields: deviceId, fcmToken, subscriptions and typename. It has nested holders Subscriptions, NewAssignment, NewIncomeMessage and NewUnassignedIncomeMessage. The outer class implements M1.F_2.a_2. Every constructor passes each argument with its name to la.s_2.g, and every equals method compares fields one by one through la.s_2.b. What those names mean is unclear from the code. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality test, but reading any of these classes means guessing that each time.

The need is readability and type compatibility, not new behaviour. The fragment types next to this one (MessageTemplateFragment, AccountFragment, MyUserInfo, SenderIdFragment) are moving to the same form in step. The marker interface becomes com.apollographql.apollo3.api.Fragment.Data. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Doing this file the same way keeps the package consistent, so that Apollo code typed against Fragment.Data accepts every one of these models.

I could write the equality with java.util.Objects.equals and the checks with Objects.requireNonNull, since this is plain Java and that would drop the Kotlin runtime dependency. I am not doing that, because requireNonNull throws a different exception with a different message, and callers or tests may depend on the current failure. The sibling classes also use Intrinsics, so mixing the two styles would only add noise. I keep each parameter-name string exactly as it is, including "__typename", so any failure still names the same argument. The order of checks in each constructor and the order of field comparisons in each equals also stay as they are.

Edge cases. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is what a field-by-field equality helper needs, and probably what la.s_2.b did. The Subscriptions constructor does not appear in the code I am changing, so I need to check whether any of its three nested fields can be null before assuming its equals ever sees null. hashCode methods use no la.s_2 call and need no change. The class stays final with final fields, so the header comment about subclasses remains true.

Beyond this file, the two new imports must resolve. The apollo3 API and the Kotlin stdlib have to be on the compile classpath of this module, which is probably already the case because the siblings import them too. Once all the models are converted, I should look for any remaining references to M1.F_2.a_2 or la.s_2, in code or in comments. The MyUserInfo class comment, for example, probably still mentions la.s_2.g and la.s_2.b and may need updating. I should also check whether anything else still implements or casts to the old interface before it is removed.

A test should fix the behaviour that must not move. Build a PushNotificationConfig and each nested holder with null in each required parameter in turn, and assert that construction fails and the message names that parameter. Assert that two instances built from equal values are equal and have the same hashCode, and that changing any single field breaks equality. Finally, assert that an instance is a Fragment.Data, so the type change itself is covered.